The flash-sale confirmation dialog on the order-confirm screen no longer fits the migrated view model and status type, so the trade module does not build. Confirming the flash sale must still accept it, start the order request, and only then close the dialog.

The binder imports BusinessStatus from the old library.utils.common package. The closure that builds this dialog now imports com.dorvivo.lib.bean.BusinessStatus, which is the same type as the view model's mConfirFlashSaleLD. The status it passes in therefore no longer matches the constructor type. On confirm, the binder also calls activity.mViewModel.submitOrder(false). mViewModel is now OrderConfirmVMV2, which has acceptFlashSale(), pullWith and a refreshPrice wrapper. Whether it still has submitOrder needs a check, and probably it does not. The fix is to switch the import to the lib.bean type and make the request through pullWith(false).

I call pullWith directly rather than refreshPrice. refreshPrice only forwards to pullWith, and its name suggests a price refresh rather than sending the order. I still need to confirm in QuickPullLoadVM what the false argument means there, because the comment says this call is the submission. The order of steps must not change: acceptFlashSale first, so that the force flag goes out with the request, then pullWith, then dismissAllowingStateLoss. A test should tap confirm and check three things: acceptFlashSale runs before pullWith(false), the dialog is dismissed only after both, and the dialog still receives the BusinessStatus that the closure hands it.